In the channel strip's preamp panel, the two value displays are called toggleA and toggleB. They actually show the preamp gain and trim, and they are not toggles at all. Anyone reading or changing the panel has to trace the bindings to learn which control is which. The fields should carry names that say what they display, and the panel's behaviour and layout should stay as they are.

PreampPanel holds two ValueDisplay fields, toggleA and toggleB, plus a polarity ToggleButton. When settings are applied, toggleA gets its source from audio.gain and toggleB from the PreampSettings binding for ParamKeys.PreampKeys.TRIM. The names say nothing about this, and "toggle" is misleading because the real toggle is the polarity button next to them. I'm renaming them gain and trim to match what they are bound to. That is clearer than adding comments or wrapping them in something new. The same kind of cleanup is going on in other files, where names like sender/args and bfr are being replaced with meaningful ones.

This is a pure rename. Every use has to follow, and there are three: the addChild calls in the constructor, the setSource calls where the panel binds to PreampSettings, and the GridLayout build where polarity, gain and trim are added in that order. The order of addChild and layout.add must stay exactly as it is, so drawing and placement don't change. No test should see a difference. At most, a check could confirm that the gain display is bound to audio.gain and the trim display to the TRIM binding.